The back buttons and list-item taps are meant to ignore repeated taps that come too fast. On this screen that guard does not work reliably: a double tap can still navigate or act twice. The guard should hold no matter how often the screen redraws.

Both the `Title` left slot in `OpenOderList` and `ShowItemUI` declare `var lastClickTime = remember { 0L }`. `remember` only returns the initial `0L`. The `var` is an ordinary local that the click lambda captures, so assigning a new time updates that captured copy and nothing else. On the next recomposition the local is created again from the remembered `0L`, a new lambda is built, and the last recorded tap is forgotten. After any redraw, such as the one navigation or a state change probably causes, a quick second tap passes the check.

I am switching to `var lastClickTime by remember { mutableStateOf(0L) }` so the timestamp lives in the slot table and survives recomposition. That needs the `getValue` and `setValue` imports. A mutable holder like `remember { arrayOf(0L) }` would also work, but `mutableStateOf` matches how the other screens are being fixed. The value is only read inside the click handler, so writing it should not trigger extra recompositions. In `ShowItemUI` the `remember` stays inside `bean?.run`. That is fine, because a null bean draws nothing.

A test should show that two taps inside the debounce window, with a recomposition between them, trigger only one action.